Several local variables in the Intro activity's permission-granted path carry misleading or misspelled names. The installed version code is held in a variable named like a getter (getCurrentVer), the stored one likewise (getLastVer), the preferences editor is called "ede", and the alarm type read from the cursor is spelled "alarmtType". These names make the version-check and file-move logic harder to read and invite mistakes when someone edits it. The wanted outcome is clearer, correctly spelled local names with exactly the same behaviour as today: same preference keys, same comparisons, same flags and extras.

In onPermissionGranted the code reads the package's versionCode into a local called getCurrentVer, falling back to -1 if the lookup throws NameNotFoundException. It then reads "LastVersionCode" from the default SharedPreferences into getLastVer, defaulting to -1. When the two differ it sets updateFlag to 1, sets isUpdate, and stores the current code back. Later, the same local gates the folder move with a check of at least 29. The names read like method calls, which is confusing, especially since the comment already warns that a "getCurrentVer" intent extra carries the 0/1 flag rather than the version code.

I'll rename the locals to versionCode and lastVersionCode, the move-completion editor to editor, and alarmtType to alarmType. This is purely a naming fix, so I am not touching the preference keys "LastVersionCode" and "isMoveEnd", the -1 defaults, the `>= 29` comparison, or the "상태바 알림" string. I'm also leaving the "getCurrentVer" extra name alone. It is a key that some receiving activity probably reads, so renaming it would mean checking every reader, and that is a behavioural change outside this cleanup. The comment about it stays accurate because the extra keeps its name.

Scope matters for the editor rename. The name "editor" appears in both the try body and the IOException handler, each in its own block, so the two declarations don't collide. I need to check that no other variable named editor is in scope in the enclosing method, or the compiler will reject a redeclaration. The same applies to versionCode: it must not shadow a field or another local later in the method. The alarmType rename sits inside the cursor loop that reads column 18, and it must cover both its declaration and the equals check. The sibling Search activity gets the same kind of tidy-up, with curday becoming thisYear and c1 becoming birthday, so the naming style stays consistent across the two files.

Since behaviour is meant to be identical, a test should pin down the version-check outcomes. When the stored code differs from the installed one, including on first launch with the -1 default, updateFlag becomes 1 and the new code is persisted. When the two are equal, nothing is written. The move should only run when isMoveEnd is false and the version code is at least 29, and isMoveEnd should end up true whether the copy succeeds or throws IOException.